The two-argument compose block fails to build and cannot be trusted at runtime. Its first two branches cast their arguments to the older modifier, composer and callback types, but the composables they hand those values to now take different types. While building the layout node, it also stores the composer's applier where the current composition-local map belongs, and it fetches haptics through an outdated helper. The block should cast to the types its targets actually accept and record the correct local map on the node, so the project compiles and the restarted content recomposes without class-cast failures.

Today `ComposeBlock2.invoke` switches on `selector`. Case 0 casts `srcObj2` to `Modifier` and the composer to `Composer`. Case 1 casts both source objects to `ValueFunction` and the composer to `Composer`. Further down, the node-building path assigns `composer1i.getApplier()` to a `LocalValueMap` named `scope`, and it takes its `HapticHelper` from `AppUtils.rememberViewHelper`. Elsewhere the same code already treats the modifier as `Modifier2`, since `TimetableUtilsKt2.resolveModifierWithKey` returns one. The other content classes I am touching move the same way: `MainDrawerMoreContent` switches to `Modifier2`, and `ScheduleReminderContent` hands `showMakeupFields` callbacks cast to `pn2` and a composer cast to `ep2`. The composable signatures have settled on those types, even though the names `pn2` and `ep2` are unclear, so this block's casts no longer line up with them.

I could widen the callees back to `Composer` and `ValueFunction` instead. Every neighbouring call site is converging on the new types, though, so reverting would ripple much further than changing the casts here. I will cast to `Modifier2`, `ep2` and `pn2` to match. The applier is not a composition-local map, so `scope` needs to come from the composer's current local map. Haptics also need to come from the helper that the rest of the UI uses now.

Each cast is an unchecked runtime cast. Whoever constructs `ComposeBlock2` for selectors 0 and 1 must store objects that really are of these types, and I still need to check those construction sites. Case 0 has to keep setting bit 0 on the stored flags so that the restarted call runs instead of skipping. A test should invoke both selectors with realistic arguments and confirm there is no `ClassCastException`. It should also confirm that the built node receives the current local map.